When a schedule slot is picked on the department detail screen, the registration source id kept while the patient is chosen comes from the schedule object, not from the slot id the callback reports. The patient picker also opens with a placeholder current-patient id. The chosen slot should be carried through reliably, and the picker should open normally.

Today onSelect stores sch.sourceId on the activity's intent as "regSourceId". It then starts PatientListForSelectActivity with request code 1601 and a "curPatId" extra of 0L. The callback already passes the slot's id as a long, alongside the other slot details. Relying on sch means depending on a separate object that may not be populated the same way, or may be null, depending on which caller fires onSelect. Storing the id parameter instead keeps "regSourceId" consistent with the rest of the arguments and gives it a fixed long type.

The 0L for "curPatId" is not a real patient, so I drop it and let the picker fall back to its own default. That needs a look at how PatientListForSelectActivity treats a missing extra. I also need to check that the 1601 result handling reads "regSourceId" as a long, because sourceId's type may have differed. A test should select a slot and confirm the stored id matches the one passed in, with no patient preselected.